Two things go wrong in the driver app. When a logged-out driver opens the message center, the list fails silently: no error state appears and nothing asks them to log in. The home-tab announcement pop-up also does not survive a screen rotation properly. Failed message loads should show the error state and send the user to log in, and the announcement should still show after recreation. Tests should cover both.

Right now MessageListFragment.showError is empty, so a failed load leaves the status view where it was and never reaches the shared error handling. The order lists already do more, and I'm bringing them into line. A failed first page shows the error state. A failed later page is marked with loadMoreFailed so the next load-more asks for it again. Either way the refresh stops, and handleThrowable deals with the cause, which for a logged-out user should probably open LoginCodeActivity.

The announcement pop-up breaks on rotation because AnnouncementDialog keeps its bean only in a constructor field. When the framework recreates the fragment, it needs a no-arg constructor, which AnnouncementDialog lacks, and even with one the bean would be gone. I'll store the bean as JSON in the arguments and read it back in onCreate. A saved-state field would also survive the default-constructor path.

The message test clears UserPrefs and starts with a null login. It should check that the status view reaches STATUS_ERROR and that LoginCodeActivity is started. The announcement test should wait for the dialog, recreate the activity, and then find the dialog again with its title intact.